When generating a voucher printout fails with a document or IO error, genFile still reports success and goes on to open a file that may be broken or missing. It should report the failure so callers can tell a real failure apart from an empty range. The error log should also keep the full exception, not just its message.

Today genFile catches DocumentException and IOException, writes only the message through Tools.writeError, and falls through to the shared document.close(). It then opens the generated file with its default program and returns true. The method comment says every path returns true, so callers can't detect a failed write. The only case that deserves true without a file is the empty-vouchers branch, which shows a message and returns early. That branch stays as it is.

In each catch I'll log the exception itself rather than e.getMessage(), which loses the type and stack. I'll close the document there and return false, so nothing is opened after a failure. Adding a close to each catch keeps the document closed on the early return. I'm assuming Tools.writeError accepts an exception, since ReceiptPrintout makes the same change, but that overload still needs a check. I'll update the comment to say only a failed write returns false. Callers of genFile probably need a look to make sure they act on false. A test should force an IOException and check that genFile returns false and opens no file, and that an empty voucher list still returns true.